On the goods comment tab, a product with no reviews does not show the empty state. The list holds just the placeholder line row, but the screen treats it as real content. That leaves a blank list that can still be pulled to refresh and load more. With no reviews, users should see the "no comments" view, with refresh and load-more turned off.

In GoodsCommentFragment, the success callback checks whether the list is empty by comparing the runtime class name of its single item to the string "com.lc.distribution.adapter.HomeAdapter$LineItem". The adapter package is now com.lc.randian.adapter, and EvaluateMoreAdapter registers HomeAdapter.LineItem from there. So the placeholder's class name never matches that string. The empty view stays hidden, and pull-refresh and load-more stay enabled.

The smallest fix is to change the string to "com.lc.randian.adapter.HomeAdapter$LineItem". EvaluateMoreActivity uses an instanceof check against HomeAdapter.LineItem, which would survive package moves. I'm keeping the string form here to limit the change, although instanceof is probably the better long-term choice. The size-1 condition stays the same, so a real review followed by a line still counts as content. A test should return a response whose list is a single LineItem and assert three things: emptyView is VISIBLE, pull-refresh is disabled, and loading-more is disabled. A response with one real review should keep the empty view hidden.